The mod registers its blocks and sounds, but none of the blocks has an item and no creative tabs appear in game. The blocks cannot be picked from the creative menu or held in hand. Every block should have its item, and the mod's creative tabs should show up in order.

Right now the mod constructor attaches only the sounds register and the blocks register to modEventBus. The items class and the tabs class already hold their DeferredRegister instances and entries, but nothing ever hooks them to the bus. Their suppliers never fire, so no block gets a BlockItem and no CreativeModeTab is created. The fix is to import CamouflageBlocksModItems and CamouflageBlocksModTabs and call REGISTRY.register(modEventBus) on both, the same way the other two are wired. I don't want a hand-rolled registration event, because it would not match the existing pattern.

Order matters a little. I put items after blocks because BlockItem suppliers call block get(). I put tabs last because their icon and display suppliers resolve items lazily. A test should check that each block's id maps to a BlockItem wrapping that block, and that asItem() returns that same item. It should check that doors get DoubleHighBlockItem. It should also pin the four tab ids in order, each tab's withTabsBefore link, the icons, and the display counts.